The meeting calendar code calls the calendar day class through one-letter methods such as a(), b(), c(), d() and i(). Nobody can tell what these mean without looking them up. Worse, the same letter means different things: a() reads the year while a(scheme) attaches a meeting, and b() reads the month while b(text) sets the scheme label. That makes the meeting marking logic hard to review and easy to break. The calls should use descriptive names (year, month, day, scheme, scheme colour, schemes, lunar text, and so on), and what the calendars do must stay exactly the same.

In MeetPresenter, each meeting is turned into a calendar mark. If the list already holds a Calendar for that year, month and day, the code finds it by comparing a(), b() and c() against the parsed values and attaches a new Calendar.Scheme through a(scheme). Otherwise it builds a fresh Calendar with setYear, setMonth and setDay, sets colour 0xFFDF1356 and the label "会" through d(int) and b(String), and attaches the scheme the same way. Each scheme carries the whole meeting as Gson JSON. The setters are already named setYear and friends, but the getters and the scheme calls are not. That mix is why the code reads so badly.

The hard part is that the letters are overloaded by argument type. a() is the year but a(Scheme) adds a scheme. b() is the month but b(String) sets the scheme text. d() is current-month but d(int) sets the scheme colour. I have to map each call site by its signature, not by its letter, or I will quietly swap a getter for a setter. The mapping I use is: a to getYear or addScheme, b to getMonth or setScheme, c to getDay, d to isCurrentMonth or setSchemeColor, e to isCurrentDay, f to getLunar, g to getScheme, h to getSchemeColor, i to getSchemes, j to isWeekend, and l to getSolarTerm. On the scheme side, a() becomes getOther. Each of these names must actually exist on the calendar class, and I still need to check that.

The same rename has to happen everywhere these letters are used. MeetActivity reads day fields, the schemes list and the scheme's JSON string. DailySignActivity builds its date string and decides which days can be back-filled. CustomWeekView draws the current-day circle, the scheme dot, the weekend colours and the lunar or solar-term text. I leave the listener callback a(Calendar, boolean) alone, because it overrides an interface method, and renaming it would need its own check. Other views probably use the letters too, so I'll search the project.

Tests should show that behaviour does not change. A meeting on a day already in the list adds one more scheme to that Calendar instead of creating a new one. A new day gets the right year, month, day, colour 0xFFDF1356 and label "会". The scheme's other string should parse back into a ModelBean with the same UUID. DailySignActivity should still produce zero-padded dates such as "-03-07".